Across the app's activities, fragments and view holders, view lookups still carry explicit casts such as (RecyclerView) findViewById(...). They add noise, and the IDE flags them as redundant. Lookups should read cleanly with no change in behaviour.

In CategoryActivity, onCreate looks up mNativeAds, recyclerView and swipe with findViewById and casts each result to AdView, RecyclerView or SwipeRefreshLayout. The casts are probably left over from before findViewById became generic. They do nothing now, because the declared type of the variable or field already gives the return type. Dropping the cast keeps the same compile-time type and the same runtime check when the assignment happens, so a wrong ID in the layout still fails in the same way.

The same cleanup belongs in DetailActivity and in HistoryFragment, BookmarkFragment and GenreFragment (including its ViewHolder), where view.findViewById and itemView.findViewById carry the same casts. I make each lookup a plain assignment and change nothing around it. In EpisodeActivity, the fully qualified InterstitialAd type can probably become the simple name, and FrameLayout.LayoutParams(-1, -1) reads better with MATCH_PARENT. There is no new behaviour to test. The check that matters is that the project compiles and that each screen still inflates and binds its views.